Several methods in the select-model screen's contract have names that don't match what they do. A brand ID is fetched by a method named for the model name, and cancelling pending requests is called "select model". This misleads anyone reading the query or the search flow. The names should describe the actual behaviour, with no change in behaviour.

Right now the presenter builds the model-list query from view getters whose names don't match what they return. `getModelName()` returns `brandId`, and only a doc comment warns that it goes first. `getDeviceTypeName()` returns `typeId`. `getBrandName()` returns the trimmed search text. On the presenter side, `refreshModels()` is what `onLoadMore` calls to fetch the next page. `selectModel()` only calls `clearDisposables()`, and the search watcher uses it before `loadModels()` to drop stale replies. The code works, but every name points the wrong way, and the comments exist only to make up for it.

I'll rename the contract methods to match their values and roles, and update the activity and presenter to match. I won't just add more comments, because the names are what readers trust. The key constraint is that `repository.getModelList` must get the same values in the same positions: brand ID, type ID, device name (still ""), then keyword. A test should pin that argument order, check that load-more still fetches, and check that the cancel step still clears disposables before the page-1 reload. Any other implementers of the View interface or callers of these presenter methods still need a look.